When a user changes their phone number, the screen fills in the SMS verification code on its own, straight from the server's response. The user never has to type the code they received, so the check proves nothing. The code field should stay empty after a code is requested. Only what the user actually types should be sent for confirmation, so that a wrong code is rejected.

Change_CallPhone has two places where it handles a successful certification request. In both, it reads certify_seq and also certify_no from the response and writes certify_no into et2. Later, once et2 holds four characters and ElneRa.run_thread is true, it sends certify_seq and the stored certify_no to /sign/cellNoAuthenticationPermision. Because that value comes from the server, confirmation always gets the issued code, whatever is in the field. I'll stop reading certify_no from the response and leave et2 empty. Just before building the confirmation parameters, I'll set certify_no from et2's text. I'm keeping the field rather than reading et2 inline so the rest of the flow stays the same. SignUp2 has the same pattern and needs the same fix.

Tests should check that et2 is empty after the code request. When the user types the issued code, the number should change and be saved to ElneRa.user_phone. When the user types a different four-digit code, the signup2_txt13 toast should appear, the activity should stay open, and the server's certification should not be marked confirmed.